Two tests in PushTest each carry an identical, hand-written block that runs off the main thread and inserts a "Банк" sender into the local notification database before pushing messages. The setup is noisy and duplicated, so a change to the stored sender's fields has to be made twice and could drift. The wanted outcome is that preparing a stored sender reads as one short, clearly named step, with the tests behaving exactly as they do now.

Right now two tests (the one that registers "+79000000011" and the one that registers "+79000000012") each wrap a call to NotificationDb.Companion.get(activity).notificationDao().insertSender in Host.offMain, building a Sender with the same literal values: name "Банк", a null field, 0L, "#112233", "bank.png", 1, 0, "text/plain". Only the id changes, coming from server.addSender. The duplication is the whole problem, and the lambda plus its `return null` hides the intent, which is "this sender already exists locally with a status that lets notifications through."

I'll pull this into a private helper, storeSender(long id), next to the existing push helpers and declared `throws Exception` because Host.offMain probably throws a checked exception. A brief doc comment will record why the sender is stored. I'm not making name, colour or icon into parameters. Both call sites use the same values, and those values match what each test registers on the server. Adding parameters now would only bring back noise. The Sender constructor arguments stay exactly the same, so what ends up in the database does not change.

Nothing outside this file needs to change. The tests themselves should pin down the same behaviour as before. The first test checks that a known sender's push behaves differently from a new sender's. The second test checks that the notification for the stored sender can be opened via contentIntent. Both should pass without any change to their assertions. That confirms the refactor leaves behaviour unchanged.